On the Mentions tab of the mentions screen, the row of filter chips is squeezed into the screen width. The last chips cannot be reached, and their labels wrap down to one letter per line. That makes those chips taller and pushes the list down. Every filter chip should be reachable, and all of them should stay the same height as the first.

Today, when the Mentions tab is selected, MentionsScreen puts one FilterChip per MentionFilter entry into a plain Row with only horizontal padding of 16.dp. The Row has no scrolling, so once the chips' total width exceeds the screen, the Row compresses the later chips. Their text then wraps into narrow one-letter lines. The tall chips push the LazyColumn below downward, and the chips at the far end cannot be reached. I make the Row scroll horizontally with rememberScrollState, placing horizontalScroll before the padding. Each chip can then take its natural width instead of being squeezed, and the 16.dp padding scrolls along with the content. A FlowRow would also give every chip room, but it would make the header grow to several lines, which is the list-pushing problem again. I add a short comment saying why the row scrolls.

The test in MentionsFragmentTest should find every chip by its "Mentions filter …" label. It should assert that each chip is as tall as the first and that each has an ancestor exposing ScrollBy. The test needs the MentionFilter import.